The trip-name accessors on ItineraryInfo are called getName3 and setName4. The names say nothing about their purpose, and they sit close to an inherited name field that they do not touch. Callers such as the 4x2 home-screen widget read them and can easily confuse them. The accessors should have clear, descriptive names, and every caller should move over so nothing breaks.

The widget's trip header is filled in two places: the main update path and bindTripHeader. Both set R.id.widget_trip_name from trip.getInfo().getName3(). That getter returns ItineraryInfo's own protected name field. According to its doc comment, this field is separate from the private name inherited from ItineraryItem2. The numbered names hide that distinction. They invite someone to reach for the wrong name or to think the getter and setter are unrelated, since they carry different suffixes.

I'm renaming the pair to getTripName and setTripName, with the same behaviour, rather than adding aliases next to the old methods. Aliases would keep the confusing names alive. This means every caller has to change in the same step. Besides this widget, that includes the daily plan screens, the card builders, sharing, the notifier and the morning assistant. I also need to update the field's doc comment. There is no logic change, so compiling cleanly is the main check. A test could still assert that the value set through setTripName comes back from getTripName and ends up as the widget's trip name.